The client connection handler in app.search is hard to read and easy to break because many of the names it uses say something other than what the code does. A boolean call that looks like a queue size decides whether the demo has expired. A "parse header" call writes the server line. An "is remote" call ends a response. An exception type is named like a file utility. The query object, its validation call and the lease release after close are also misnamed. Each name should say what its code does, and every response and status code must stay the same.

Right now the ClientConnection constructor first asks UrlQueue.size(). That returns a boolean, and if it is true the code logs that the demo has expired. It then writes "0 OK", calls parseHeader, writes the server URL, calls isRemote and closes. If the connection isn't accepted it writes "3 Service unavailable" and closes the same way. Otherwise it registers with ConnectionRegistry and SearchRegistry, sets the priority from ThreadPriority.doLow and starts. In the read loop each command line becomes a QueryContext, which is checked with isValid. A PathNotFoundException answers status 7. A FileUtil exception answers status 8 with its message. A false result answers "1 Syntax Error", and COUNT answers "2 Not supported". Each of these continues the loop. After the search the loop breaks on failure, on a conversion state of "CONVERTED_LOCAL", or when too many connections are open.

None of this is wrong in behaviour. The trouble is that the names lie. The existing comment has to explain what "UrlQueue.size() is true" means, and parseHeader followed by isRemote is really "write server line, write end". A reader who sees getProtocol() in close4, with its result ignored, could easily remove it as a dead getter. Its real job is probably to release the lease the searcher waits on, so removing it would break things. The same confusion runs into the files that share these types. AbstractSearcher and SearchEntry implement or take the same interfaces and the query type. The cascade connection class carries a stray "2" in its name, and its catalog fields are named for a servlet directory.

I could add wrapper methods with honest names and leave the old ones in place, but then every type has two names and the misleading one stays usable. More comments have the same weakness, since they drift away from the code. I'd rather rename at the source. The interfaces, the query class, the exception, the responder methods and the priority constant all get names that match their use. Every caller changes in the same step, so the compiler flags anything I miss. The catch clauses and throws declarations that use the exception are the main places to sweep, here and in SearchEntry.handleRequest.

The riskiest part is renaming methods whose old name was shared with something unrelated. The query object's accessors used in AbstractSearcher, for the cascade text and the count parameter, need a careful look. I need to confirm that each new call reaches the same body as before, and that the result-count accessor there is not merged into a different method. The priority constant also needs checking: the replacement in TokenTypes must hold the same low value, since the cascade connection already draws its medium priority from that class.

The order of writes on every early exit has to stay the same. That means status first, then the server line, then the URL (only on the expired path), then the end marker, then close4. The loop must keep using continue for query errors and break for session ends. The status strings must not change by a character, including the field name appended in the status 8 message.

A test should drive a connection through each path. It should check the exact response sequence for the expired path and the refused path, and that the session keeps reading after status 7, 8, 1 and 2. It should check that a search whose scope is "CONVERTED_LOCAL" ends the session. It should also confirm that close4 still releases the responder and unregisters from both registries.